The Belvo LOR filters view model keeps the selected member's id and id code in generic property holders that do not promise a value is present. Both are required: trackScreen reads the id code and logs it together with the member id. If either is read before it has been set, the failure should be immediate and clearly about the missing value. It should not surface later as an odd cast or null error in screen tracking.

Today memberId$delegate and memberIdCode$delegate are built as plain PropertyDelegate instances in the constructor. trackScreen reads the code through getValue with the second entry of $$delegatedProperties, casts it to Number and calls intValue. Per the comment there, it logs the code first and the member id second, both as decimal strings. Nothing in this path guards against the holder being empty. How PropertyDelegate reacts to an unset read still needs a look, but probably it hands back null and the cast or unboxing fails somewhere unhelpful.

I want both fields to carry not-null semantics, so I am switching the field types, the constructor assignments and the local in trackScreen to NotNullDelegate. That type should fail on an early read and name the property. I am keeping the delegate pattern, and the getValue call against the same KProperty slot, rather than turning the fields into plain nullable members with manual checks. That way the call sites in the class keep their shape, and the property metadata still identifies which value is missing. The local in trackScreen is still named propertyDelegate; I am only changing its type.

Anything outside this class that reads or writes these delegates, such as setters or the place where the member is chosen, still needs checking so it works with the new type. A test should pin down two things. Reading memberIdCode or memberId before assignment throws at that read. After both are set, trackScreen reports the code's integer value and then the member id.